The year/month selection popup in RecordVideoActivity gets its transparent background from a bare `0` passed to ColorDrawable. A reader has to know that zero means transparent ARGB. The popup should state its transparency in a readable way, consistent with how colors are written across the app, with no change in behavior.

In RecordVideoActivity, `popupWindow_select` is made focusable and outside-touchable, then given `new ColorDrawable(0)` as its background. The comment explains the reason: a background drawable has to be present for a touch outside the popup to dismiss it. The `0` works because it is fully transparent in ARGB, but nothing in the code says so. Changing it to something else later could break dismissal or paint a visible background. The same pattern sits in PlayBackTFActivity, and other screens are being moved to named colors too.

I'll pass `Color.TRANSPARENT` instead and import `android.graphics.Color`, which this file does not import yet. `Color.TRANSPARENT` is 0, so the drawable, the outside-touch dismissal and the look of the popup all stay exactly the same. No test seems needed beyond checking that the file compiles and that tapping outside still closes the popup.